The offline-answer test in BaseFragmentNewTest assumes the top card is always "Ben Okafor". That breaks whenever the stub server's match order or data changes. Make the test check that the person on top when the offline answer is given is the one who ends up marked interested.

Today anAnswerGivenOfflineIsSentWhenTheNetworkIsBack waits for the interested button, turns the network off, and taps it. It waits until App.data.getAnswerQueued() holds one answer, turns the network back on, and waits for the queue to empty. Then it asserts that the first entry of interested() is named "Ben Okafor". That name is an assumption about which match the stub server puts first. It has nothing to do with what the test is about, which is that a queued answer gets sent once the network is back. If the fixture order or content shifts, the test fails for an unrelated reason.

I'll read the name of the first entry in App.data.getUserMatches() before going offline, because that is the card the click acts on. Then I'll compare against that name. I'm also adding a check that interested() has exactly one entry, so a duplicate send, or a leftover from earlier state, can't slip through just because the right person happens to be first. One thing still needs a look: that getUserMatches() order matches the card shown on top.